The generated factory for EarningsPageCorkViewComponentBuilder implements an unclearly named interface, e_2 from package Lc, and takes its dependencies as a_2 from package zd. Similar factories elsewhere use the same short names from other packages (Nc, ac), so the types cannot be read or swapped reliably. I want this factory to use the standard Dagger factory contract and standard injection providers, like the other factories, so it wires cleanly into the dependency graph.

Right now EarningsPageCorkViewComponentBuilder_Factory implements Lc.e_2 for EarningsPageCorkViewComponentBuilder. It holds two zd.a_2 fields, one for ConfigurationRepository and one for EarningsPageMainDestination, and takes them in both the constructor and the static create method. These names say nothing about their role, and related factories such as WebChromeConsoleLogger_Factory and CalendarNavExperiment_Factory import the same short names from Nc and ac instead. That probably means these types do not line up across modules. From how they are used, e_2 is the factory contract and a_2 is a provider with get(). The fix I want is dagger.internal.Factory for the interface and javax.inject.Provider for every dependency, in the imports, the field types, the constructor parameters and create. I am not adding a wrapper or adapter type because it would keep the unclear names alive.

The behaviour must not change. The doc comment says the destination comes from its own provider, so each get() may receive a new destination. With Provider that still holds, because the factory stores the provider and not a resolved value. The other factories need the same change, and any remaining callers of create still need a look. A test should build the factory through create with two stub providers. It should check that the result is a Factory, and that each get() calls both providers again, so that two calls can produce different destinations.